The song-list screen and several other screens refer to their view ids through `R.ViewIds` rather than `R.id`, the nested class the Android build generates for view ids. These references probably do not resolve, so the project fails to build and views such as the title bar, the create and collect tabs and the content frame are never bound. The ids should come from the standard `R.id` everywhere, so the code compiles again and each screen binds its views as before. The names of the individual views and the binding behaviour should stay the same.

The binding constructor for `UserSongListActivity` assigns ten fields on the target. For each one it calls `Utils.findRequiredViewAsType` with the source view, an id, a quoted field description and the expected class: `RelativeLayout`, `ImageView`, `TextView` or `FrameLayout`. Every id comes from `R.ViewIds.<name>`, for example `rlayout_title_bar`, `tv_create_tab` and `flayout_content`. The field names, messages and classes are all fine. Only the id holder is wrong.

Android puts view ids in the nested `R.id` class. `R.ViewIds` is an unclear name that the build probably never generates, so these lookups likely do not compile. The same form appears in the activity's `@BindView` annotations, in its `loadMultipleRootFragment` call for `flayout_content`, and in the binding classes for the profile, update-success and video-play screens. So this is one naming problem across the project, not something local to this file.

I could make the existing references compile by adding a hand-written `ViewIds` holder that forwards to `R.id`. I don't want to do that. The binding class has to agree exactly with the ids in the activity's annotations. A second holder would be another place to keep in sync, and it would hide a non-standard name from anyone reading the code. Switching every reference to `R.id` matches what the build really produces and what the rest of Android code expects. It is a pure rename: each field keeps its id name, description string and view class.

Since `R.id` is one flat namespace, the many screens that share ids such as `rlayout_title_bar`, `img_back` and `tv_title` still resolve to the correct view inside whichever layout is being bound. `findRequiredViewAsType` throws when an id is missing from the inflated layout or the view has the wrong class. The update-success binding's comment says so, and the quoted field name appears in the error. So once the code compiles, any mismatch between a layout and these ten fields shows up at bind time instead of silently leaving a field null. The activity and every other binding class need the same rename. I also need to search the whole project for remaining `R.ViewIds` uses, because any one left behind keeps the build broken.

To check this, first the project has to compile, and a search for `R.ViewIds` should find nothing. Second, a test should start `UserSongListActivity`, or at least inflate its layout and bind it, and assert that all ten fields are non-null and of the expected types. It should also confirm that `flayout_content` hosts the create-list fragment at index 0, as the activity's comment describes.